The account manager screen no longer builds against the current shared toolkit and base classes. Those were cleaned up so that the same operation has one name everywhere. The screen still uses the old forms: a debounced-click helper that has since been replaced, a cryptic base-activity title call, property-style reads of the view model's bind step and WeChat-binding state, a setter-based listener on the unbind confirmation dialog, and a call-style success check on results. Please move the screen onto the current APIs without changing any behaviour, so it compiles again and matches the rest of the app.

AccountManagerActivity wires its rows in onCreate. Plain setOnClickListener opens the modify-phone, modify-password and bind-phone fragments. The QQ and WeChat bind and unbind labels use setDebouncedClickListener from com.midero.toolkit.util. The page title is set through e0(mainTitle). showUnBindConfirmUI builds an UnbindConfirmDialog, primes it with onTick(accountViewModel.bindStep), and attaches an OnConfirmListener through setListener(...). The resultLiveData observer checks it?.isSuccess() and picks the bind or unbind toast by reading accountViewModel.weChatBinding.

The shared code these calls rely on has been renamed. Other screens being moved at the same time show the pattern. Debounced click helpers under various names (onClick, clickDebounced, setOnSingleClickListener) all become singleClick. The title setter on BaseActivity is setPageTitle. So e0 and setDebouncedClickListener probably no longer resolve, and this file has to follow. On AccountViewModel, the bind step and the WeChat-binding flag are now exposed as getBindStep() and isWeChatBinding(). The result type's success check is read as the property isSuccess. UnbindConfirmDialog exposes its confirm listener as an assignable listener property. The dialog and view-model sources still need a look to confirm those exact shapes.

I keep this a mechanical rename and avoid any behavioural rework. The edit fragments stay on plain setOnClickListener; only the four labels that were debounced get singleClick, which I assume keeps the same debounce semantics, though that needs checking in the toolkit. The empty QQ-bind handler stays empty, as its comment says. The WeChat-unbind flow keeps its second confirmation ending in logout when there is neither a phone nor QQ. The success toast still reads the binding flag at the moment the result arrives. With failures there is still no toast. Inside the dialog's apply block, assigning the listener is unambiguous because it is the dialog's own property, and `this@AccountManagerActivity` inside the nested exitFunc still points at the activity. The `step` parameter of showUnBindConfirmUI remains unused, and I leave that alone.

I also check the import block. The setDebouncedClickListener import is swapped for singleClick. PhoneMasker, showToastRes and the LazyThreadSafetyMode import are untouched. The ActivityAccountManagerBinding fields I reference (bindPhoneView, modifyPhoneView, modifyPasswordView, tvBindQQ, tvBindWeChat, tvUnBindQQ, tvUnBindWeChat) all exist on the binding, so no view lookups change.

Compiling is the main check. Beyond that, a test should tap each of the four labels twice in quick succession and confirm the action or dialog fires once. It should confirm the bind-step value reaches the unbind dialog. It should feed a successful result with the WeChat-binding flag true and then false, and expect bind_success and unbind_success respectively. A failed result should show nothing.